Every list screen built on the shared list base class repeats the same response-handling code. Non-paged screens like MyIllegalInfo clear the list, stop the refresh spinner, add the data, mark the footer as at the end and notify the adapter. Paged screens have their own copied block. The copies can drift apart and are tedious to maintain. Each screen should get this behaviour from one shared place, with no change in what users see.

Right now, the onResponse in MyIllegalInfo clears `illegals` and calls `mSwipeLayout.setRefreshing(false)`. It adds `response.data` only when the response and its data are non-null. Then it sets `mListView` to `LoadingFooter.State.TheEnd` and calls `mAdapter.notifyDataSetChanged()`. CarBrand, UsedCarBrandActivity and CompereList have the same block line for line. The paged screens repeat a variant that also bumps `mPage` and picks TheEnd or Idle by comparing against PAGE_SIZE. Since `AListActivity` already owns `mSwipeLayout`, `mListView` and `mAdapter`, the natural home is a generic helper there that takes the list and the `JsonHolder`.

I'll keep the non-paged case and the paged case as separate helpers instead of one method with a flag. That way the always-TheEnd behaviour stays obvious here. Once the helper lives in the base class, the `LoadingFooter` import here is no longer needed. FindLostFragment extends `AListFragment`, so that class probably needs the same helper too. A test should confirm that a null response or null data still leaves an empty list, and that the footer still shows TheEnd.